Several classes in the community module import the service locator under the alias `ServiceLocator2` and not under its real name. No other `ServiceLocator` is imported that the alias would need to avoid. The alias makes call sites harder to read and search, and it suggests a second locator exists. The real name should be used everywhere, with no change in behaviour.

Right now the share dialog imports `service.ServiceLocator as ServiceLocator2`. It looks up `IUserService` through `ServiceLocator2.get(...)` in four places: the home click, the follow click, `onBlockClick` and `onReportClick`. In each place the dialog checks `checkLogin(requireContext(), true)`. All four handlers call `dismiss()` and return when that check is false. The same alias appears in the community fragment, the community view model, the voice list and voice detail screens, the topic detail screen, the AI chat view model and the comment dialog. Those files call it with `get`, `locate` or `getService`. None of these files seems to have a name clash that the alias would resolve, so it adds only noise.

I am dropping the `as` clause and using the plain name at every call site. I am not introducing a typealias or a wrapper, which would just create another name. The method each call uses stays the same, as do the login checks and the dismiss-on-refusal behaviour. Before that, I have to make sure no file that I change also imports or declares another `ServiceLocator`, or the bare name becomes ambiguous. I also need a project-wide search for any remaining `ServiceLocator2` in files I have not opened yet. The main check is that the code compiles. A light test could confirm that the dialog still dismisses when `checkLogin` returns false.